Several Robolectric tests and the Launch helper each repeat the same boilerplate. Some register a local broadcast receiver for a few actions to collect intents. Others measure and lay out the activity at 1080x1920 so the RecyclerView has rows. The copies have drifted. DownloadsTest has private helpers that take one action, while PlaylistKeepingTest and RingtoneTest build their own IntentFilter inline. PlaylistKeepingTest also measures only the list, not the whole screen. I want this shared in the test host so every test listens for broadcasts and lays out the screen the same way. Each test should then say only which actions it cares about.

Today the Host class in the tests gives shared setup: the app, pump, and registering media files. Broadcast listening is not part of it. DownloadsTest keeps its own private listen methods, a list-returning one and a Consumer one, each for a single action. PlaylistKeepingTest and RingtoneTest each build an IntentFilter, add their actions, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. Layout code is copied the same way. PlaybackTest and Launch measure and lay out the decor view with exact 1080x1920 specs. PlaylistKeepingTest does the same but only to the RecyclerView.

I'm moving both into Host. There will be a varargs listen(String...) that returns a List<Intent>, and a listen(Consumer<Intent>, String...) that the list version is built on. The Consumer form covers RingtoneTest, which records only the action string, and DownloadsTest, which grabs a notification at the moment of each progress broadcast. Varargs covers the multi-action filters in PlaylistKeepingTest and RingtoneTest without keeping two overloads per shape. The filter always gets CATEGORY_DEFAULT, as the inline copies did. The single-action DownloadsTest helpers still need a look before I drop them, to confirm they don't rely on the filter having no category. The receiver stays registered for the whole test, as before. listen belongs on the instance because it needs app. layOut can be static because it only touches the activity.

For layOut I lay out the decor view rather than the list. Measuring the whole window is what PlaybackTest and Launch already do, and it is the more realistic path. In PlaylistKeepingTest this means rowTitles calls Host.layOut before finding the recycler instead of measuring the list itself. The existing tests are the check. PlaylistKeepingTest's row titles, PlaybackTest's row lookup, and every broadcast assertion in DownloadsTest, RingtoneTest and PlaylistKeepingTest should pass unchanged.